Several geometry classes, such as the arc and line data calculations, measure the distance between two points only after an explicit cast of the point's utilities object to the point-topology utilities type. Other spots also carry casts to a type the value already has. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In `calcAlpha` the chord is computed by casting `geo.getK1().utilities()` to `AbstractPointTopologyUtilities` and then calling `getDistance(geo.getK2())`. `calcLength` in the line geometry class does the same. The cast is the only reason this file imports `AbstractPointTopologyUtilities`. If `utilities()` on an `AbstractPointTopology` already returns a type that exposes `getDistance`, the cast is redundant. That is probably the case, perhaps after its return type was narrowed elsewhere. I still need to confirm the declared return type, and that the removal compiles across every `PO` bound. Otherwise the call would not resolve without the cast.

I drop the casts and the now-unused imports rather than adding a helper on the geometry. The call already reads naturally. In the same sweep I clear the needless `(int)` casts around `getWidth()` and `getHeight()` in the canvas, which already return `int`. The snapping band near π and the NaN guard for `asin` stay as they are. A test should pin down that arc angles and line lengths match their previous values, including a chord equal to the diameter.